The preview screen's save action, like the other image editors, goes through an unclearly named helper class `l_2` and `ToastUtils.w`, which are hard to read and maintain. Saving and feedback should use the standard utilcode image and toast calls. The saved file and the toast text must stay the same.

Right now PreviewActivity's save callback does three things. It builds a path under "/appMyMake" with a suffix picked from the format, for example ".webp". It decodes previewPath through `l_2.c`. It writes the bitmap through `l_2.i`, and the boolean result goes to `accept`. There `ToastUtils.w` shows either the success message or "保存失败". The `l_2` names tell a reader nothing. The same pattern appears in PicPaintBrushActivity, PicFilterActivity, TintActivity and VideoTextActivity, so I'm moving all of them to the named blankj methods: `ImageUtils.getBitmap`, `ImageUtils.save` and `ToastUtils.showShort`.

I'm keeping this a straight rename. The suffix choice, the path, the format and the message strings all stay the same, and the `g.b.a.b.l_2` import goes away. I'm assuming `getBitmap` and `save` behave like the old calls, probably returning null and false on failure. That still needs checking, because a null bitmap has to reach `save` and come back as false, not crash. A test should save a PNG and a WEBP, check that the file exists with the right suffix, and check that a missing previewPath shows "保存失败".